Right now any connected user can send a "set" request and change an Umka parameter, whether or not the request belongs to that user's own Umka. The "set" action should only go through when the request is for the caller's own Umka. Otherwise it should answer with "Отказано в доступе" and change nothing, so users cannot alter parameters they do not own.

The "set" case in the dispatch calls setUmkaParameter with only the parsed JSON and the request id. The method never learns who is asking. It reads "key", throws IOException if that is empty, and carries on from there. So ownership cannot be checked without handing the user in. I add the IResponsible user as a parameter and pass it from the switch, which is the only call site.

Inside the method, before anything is read or written, I compare the request's "umka" value with the user's stored Umka key. I normalise the stored key first, decoding it through HttpHelper when it is long. On a mismatch I send "Отказано в доступе" through HttpHelper.sendError and return early. I don't throw IOException because that probably leads to the generic failure reply instead of a clear denial. A request with no "umka" field would make result.get return null, and whether the existing catch handles that still needs a look. A test should show a matching value goes through unchanged, and a different value gets the denial and leaves the parameter as it was.